When more than one device reset is in progress, the reset result for a device can be reported against the wrong site. The site used when a result arrives is whichever was set by the most recent polling start, not the one that belongs to that device. Each device's reset result should be tied to the site it was started under, so that concurrent resets across sites are handled correctly.

DeviceResetHelper keeps a single siteId field. startResetPolling overwrites it, along with deviceSerial and deviceCode, on every call, even when no count model exists for the serial and the method returns early. onResetResult later reads siteId from that shared field. If a reset for device A starts under one site and a reset for device B then starts under another before A's result comes back, A's result picks up B's site. The cause is a per-helper slot holding what is really per-device state.

I will record the siteId per serial in a ConcurrentHashMap, written in startResetPolling before the early return, so it matches when the field is set. In onResetResult I remove the entry for the serial and fall back to this.siteId if there is none. Removing it keeps the map from growing and stops a stale site being reused for a later result on the same serial. The fallback covers results for serials that never went through startResetPolling. I keep the existing fields because other code probably still reads them, and that needs a look. I use a concurrent map because results may arrive off the main thread. Tests should start polling for two serials with different sites, deliver the first serial's result, and check it gets its own site. They should also check that a second result for the same serial falls back to the field.